The lazy-list builders null-check their receiver through X2.i_2.e, an opaque helper whose argument order is name first, value second. That hides what the check does and reverses the usual convention. Replace it with the standard Kotlin runtime null-parameter check so intent is clear and uniform.

Right now LazyListBuilder.b casts its argument to v.g_2 and passes it to X2.i_2.e with the name "$this$LazyColumn" first and the value second. Then it adds the header and the rest of the list. From the call site nothing says this is a null-parameter assertion, and the reversed order invites mistakes. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the value first and the same name string, and import it. I'll leave the header and footer setup alone.

This isn't only about this file. ItemListBuilder, SwitchLambda, ValueSetterLambda, LazyListContent and GroupedListProvider have the same call for "$this$LazyColumn", "it", "<set-?>" and others, so I'll convert them together and keep it consistent. What matters is swapping the argument order correctly every time and keeping each name string exact, because that name probably ends up in the exception message. A test should pass null as the scope and check that a NullPointerException is thrown naming "$this$LazyColumn". It should also check that a non-null scope still builds the same header, items and footer.